The flow tests change plugin state straight from the test thread: they edit config, reload cases, add keys, crystals, stats, cosmetics and robots, and register listeners. Meanwhile the test server may be working through commands or ticks on its own thread. Those edits can race with it, which would make the tests flaky. Direct setup should never overlap with server work, so results stay reliable.

In the case-flow test, the setup at class start sets the "cases.pure" display, price and loot in the config, then calls caseManager().reload(). The case test itself adds a key to Kea and 10 crystals to Keb through profiles(). All of this runs on the test thread with no coordination. The scripted steps go through run(), and I expect run() and the server's tick loop to hold the lock on the server object while they work, but I still need to check that in the harness. If they do, every direct mutation outside run() can interleave with a tick or a half-finished command. One example is a reload happening while a case opening reads the loot table.

I'll wrap each direct mutation in synchronized (server), because that is the monitor the harness probably already uses. Reading results afterwards, such as getRobots or getDailyProgress in asserts, stays outside the lock. By then the scripted work has returned. The same wrapping has to go into the nanorobot, achievement, cosmetic and quest tests, including the registerEvents call for BedrockGuard. The assertions stay as they are. The test should keep asserting the reward line that reports 42 crystals. That reward should now come out the same on every run.